The tweet text styling helper is written as an extension on Tweet, so every view calls it as tweet.buildStyledText(...). It should instead be a plain function that takes the tweet as an ordinary parameter. That makes the dependency explicit at call sites, and the rendered text stays exactly the same.

Today buildStyledText is declared as an extension on Tweet. Its first line just aliases this to a local tweet, and everything after that works on tweet.text and the entities. The extension form adds nothing. It only makes the helper look like a member of the Tweet model when it really belongs to the display layer. Making the tweet the first parameter lets me drop the alias. The body keeps reading tweet, so nothing else in the function changes, including the codepoint offset logic. Defaults stay as they are: showImageEntities is false and onClickListener is a no-op.

Each caller has to switch to buildStyledText(tweet, ...). That includes TweetView, ThreadTweetView, QuotedTweetView and TweetDetailView; TweetView and TweetDetailView pass a trailing lambda. Putting tweet first keeps the trailing lambda valid. Other callers, including tests, probably need the same edit. A test should check that the styled output and the entity click callbacks are unchanged.